The edition intent builder no longer builds against the current APIs of the classes it calls. The page-identifier factory, the Story 360 check on edition summaries, the load-latency tracker's edition filter and its latency-data type are all referenced under names that do not resolve. The options-setting method also carries an override annotation that no longer matches any supertype method. I want the builder to compile again with its behaviour unchanged: article links still open the reader, Story 360 options are still set, and load start times are still recorded only for editions the tracker accepts.

Today the builder does three jobs that matter here. For an article link it builds a `SectionEdition` and turns the post id into an `ArticleIdentifier` through `PageIdentifier.forPostId`, then hands both to `ArticleReadingIntentBuilder`. `createAndSetEditionOptions$ar$ds` starts from the current `getEditionOptions()` builder and, when `editionSummary.isStory360()` holds, sets a field together with its presence bit. `onStart` asks `LoadLatencyTracker.shouldTrackEdition$ar$ds(edition)` and, if it passes, puts a fresh `LoadLatencyTracker$LoadLatencyData` into `editionLoadStartTimeMillis` under the app id.

The cause is that these call sites have fallen out of step with the types they depend on. The identifier factory is probably now `PageIdentifier.ofArticle`. The summary check is probably `isStory360Edition`. The tracker's static filter is probably `shouldTrackEdition`, and the data class is a nested `LoadLatencyTracker.LoadLatencyData`. The separate import of the `$` form is unclear and should go, since a nested class is reached through its outer class anyway. The `@Override` on the options method fails because no supertype method matches it any more. I still need to check which supertype or interface used to declare it.

I could add forwarding aliases under the old names in those other classes. That would spread stale names across the project, so I'd rather update this file's calls directly. For the options method, I drop the annotation and keep the method and its odd name as they are, because callers probably use that name. Renaming it would widen the change for no gain. I also need to check that `ofArticle` accepts the same post-id string and returns an `ArticleIdentifier`, so the reading builder gets the same value. I also need to confirm that `shouldTrackEdition` keeps the old static signature and filtering rule.

Nothing else in the methods changes. The options builder still copies on write, `onStart` still looks up the tracker through `NSInject`, and the map is still keyed by `edition.getAppId()`. Tests should pin down that an article link yields a reading intent whose identifier matches the post id. They should check that a Story 360 summary sets the field with its presence bit while a non-Story 360 one leaves it unset. They should also check that `onStart` adds an entry only for editions the tracker accepts.